On the screen for adding apps to an existing category, the app list is filled from a background task while the adapter can already be reading that same list. Pressing back twice while a save is in progress runs the save twice, so the selected apps get appended to the category again. Loading should not touch the displayed list off the main thread, and a second back press during the save should be ignored.

Today LongOperation2.doInBackground walks finalList2 and adds every package not already in the category directly to finalList. That is the list the adapter holds, so a RecyclerView layout or bind on the main thread can read it while the background thread changes it. The fix is for the task to collect the apps into its own newApps list. onPostExecute then adds them to finalList on the main thread, just before the existing case-insensitive sort and notify. I prefer this to locking, because the adapter never takes a lock. It also matches the same reshaping in CreateCategory's LongOperation2.

onBackPressed treats leaving as the save: when appToAdd is non-empty it shows prBar, appends appToAdd to array and saves. A second press before finishing appends again and duplicates packages. The progress bar is already shown while that save is finishing (and while the app list loads), so I use its visibility as the guard and return early. This sits inside the appToAdd branch, so the plain finish for an empty selection is unchanged. A test should check that a double back press saves each selected package only once. It should also check that packages already in the category still don't appear in the list.